Several classes (the home amount and rate area views, the Fresco image loader and the result dispatcher) log through a helper whose name, Logger3, says nothing about how it behaves. Their logging should go through a clearly named logger instead, so readers understand what these diagnostic calls do.

Today `AmountAreaView.setData` logs the incoming item after its null check. `RateAreaView` logs a series of measured text widths and the screen width. `FrescoImageLoader` logs destroy, pause, resume, cleanMemory and load success or failure. `ResultDispatcher` logs the notify value and calls `logError()` in its catch block. All of this goes through `Logger3`. The calls use a tag-and-message `log`, a message-only `log` and a no-argument `logError`, so the replacement helper has to offer all three with the same shapes. Then each call site is a plain name swap and control flow does not change.

I would rather switch every caller to a single well-named helper than keep `Logger3` alongside a second logger. Two loggers would leave it ambiguous which one new code should use. More files than these call `Logger3`, so I still need to search the whole project to catch every import and call. One thing stays as it is: the message strings are still built before the call. For example, `"setData:" + item` still runs `item.toString()`. The check here is mainly that everything compiles and the views and loader behave exactly as before.